Logging in sends the username and password in the query string of a GET request. Also, once someone has logged in as a guest, a later login with a real account still counts as a guest session, now and on every later start. The password should travel in the request body, and a user login should end guest mode.

Today LoginExecutor builds its SolnobexAPIRequest with httpMethod "GET", so the arguments, the password among them, end up in the query string. I will switch it to "POST" so they go in the body; the url and arguments stay as they are. For the guest flag, the success path writes pref_as_guest only when the login type is Guest and never clears it. So a guest who then logs in as a user keeps the flag in preferences and comes back as a guest next time. Rather than add an else branch that removes the key, I will always write the flag as whether this login is a guest login. That covers both directions in one place, and the existing commit() still lands it before the broadcast.

In LoginTest, the user-login test should pin down that the auth request's method is POST and its query is null, while the password still arrives among the params. The guest test should go on: create a user, run a LoginExecutor for that account, wait until pref_username shows the new name, and then assert that pref_as_guest is false.